The fragment that shows the beneficiary email dialogs no longer compiles. Both the "email sent" dialog and the "add email" dialog pass a click listener in a form that `DialogHelper.ItemClickListener` doesn't accept. The fragment should build again, and tapping the first option in either dialog should still open the edit-contact screen.

Both dialogs in `PreAddBeneficiaryFragment` build their click handler with the SAM-constructor lambda syntax, `DialogHelper.ItemClickListener { o, index -> ... }`. That syntax works only when the interface is a Java interface or a Kotlin `fun interface`. My best guess is that `ItemClickListener` is now a plain Kotlin interface, so the conversion is rejected. The `DialogInterface.OnDismissListener` lambdas next to it come from the Android framework's Java interface, so I leave those as they are.

I could make the listener a `fun interface` instead, but that touches shared helper code and every caller of it. The smaller fix is to use an `object : DialogHelper.ItemClickListener` that overrides `onItemClick(o: Any?, index: Int)`. Those parameter types need checking against the interface declaration. The body stays exactly the same: when `index == 0`, it calls `navigateToEditContact()`. Both call sites need the same edit. A test should confirm that choosing index 0 in each dialog navigates to edit-contact and that any other index does nothing.